Constraint-set visibility calls across the UI pass bare integers such as 0 and 8. In VideoPlayerControls a reader has to remember which number means visible and which means gone. The calls should name their visibility state so the intent is plain and a mistyped number is easy to spot. Behaviour must stay exactly the same.

In VideoPlayerControls, the method that hides the controls starts a local `id5` at 8 and passes it to `constraintSet.setVisibility` for `tvStartTime`. The method that shows them starts a local `i` at 0 for the same purpose. Further down, the error text gets a literal 8 and `imgShare` gets a literal 0, and then `applyTo(this)` runs. A comment there says to keep the error text at 8, but nothing in the code says what 8 means. ConstraintSet exposes named constants for these values, so I'll use `ConstraintSet.GONE` and `ConstraintSet.VISIBLE`. They should match View's GONE and VISIBLE, so every value passed stays the same and the layouts behave identically.

I'm choosing the ConstraintSet names over View's because the calls go to ConstraintSet. The same cleanup applies elsewhere: ConferenceGridView, CubeLayout, ConferenceMoreActionsDialog, the voice recorder lambda, and ConferenceConnectingView, which uses INVISIBLE. In ConferenceGridView, the check on `getVisibility()` is a View call, so View.VISIBLE fits there. Comments that cite raw numbers, like the "Keep this 8" note, should probably be reworded to name the constants. No test needs new behaviour pinned. An existing show/hide check should still confirm that `tvStartTime` and `imgShare` end up with the same visibilities.